The item title binding no longer matches its parent, TitleCardBinding. That class now exposes its views as cardName, cardIcon, actionsHolder and clickHolder, keeps its state in mTitle and mViewClick, and names its abstract click setter setViewClick. The generated subclass still uses the old names, so the module does not build. Other bindings in the project are being brought in line with their renamed parents in the same way. Please align this one so it compiles again and still binds the title and click handler as before.

Today the constructor clears the tags on itemTitleArrow, itemTitleName and titleTip and attaches titleActionHolder as the contained binding, but only if it is non-null. invalidateAll and hasPendingBindings also go through titleActionHolder. setVariable sends variable id 2 to setClickHandler, which stores the listener in clickListener and raises bit 0x4. setTitle stores into title and raises bit 0x2. executeBindings reads both fields after it clears the flags. Under mask 0xC it sets the listener on the name, the arrow and the included holder. Under mask 0xA it pushes the title into the holder. Then it invalidates the holder.

The build fails because the base class declares different members. Both setters carry @Override, so setClickHandler has nothing to override once the parent calls it setViewClick. The field reads this.title and this.clickListener no longer resolve to anything in the parent either. This is a naming mismatch only. Nothing in the binding logic is wrong, so I want a pure rename that keeps every flag, mask and call order exactly as it is.

The mapping takes some care. The arrow view becomes cardName and the name view becomes cardIcon. That ordering looks odd, but the tag clearing and the listener assignments both follow it, so I apply it the same way in both places rather than swapping it to read more naturally. titleTip becomes actionsHolder and the included titleActionHolder becomes clickHolder. The stored values become mTitle and mViewClick. The parameter of setViewClick can keep its old name ClickHandler, because only the field it writes to matters. The locals in executeBindings keep their names title and clickListener and simply read from the renamed fields. That keeps the edit small. I could rename the locals as well, but that adds churn and does nothing for the build.

A few things need to stay as they are. The null check before setContainedBinding stays, since a layout variant without the include still exists. Variable id 2 must still route to the click setter, and id 1 must still go to setTitle. The 0xC and 0xA masks have to keep their meaning. A handler-only change must not touch the title, and a full invalidate at 0x8 must reapply both values. A null handler is still passed straight through to all three targets. The sibling bindings for the filter, register form and home menu are getting the same kind of rename against their own parents. I still need to check any callers that used setClickHandler on this binding type, because they now have to call setViewClick.

A test should inflate the item layout and call setViewClick with a listener, then confirm that cardIcon, cardName and the included holder all receive it while the holder's title stays untouched. Calling setTitle should reach the holder's setTitleText. invalidateAll should reapply both values. Setting variable id 2 through setVariable should behave the same as calling setViewClick directly.